The home feed models for the fixed tiles (must-read and onboarding) and the recommended/popular section are moving to Kotlin with plain mutable properties. The home repository still fills them through Java-style setter calls, which no longer resolve, so the home feed code does not build. It should compile and fill these models exactly as before, with no change to what the home screen shows.

Today HomeRepository builds a NorneToOnboardingModel of type 2 and a RecommendedPopularModel of type 3. It maps each content list through MultiTypeAdapter(2).mapContentList and, when shouldSave is set, stores it with replaceContentData. It then hands the list to the model through setNorneTo, setOnBoarding, setRecommended and setPopular. Once these models declare their fields as Kotlin var properties, Kotlin code can no longer call those explicitly named setters, so these four calls break. The fix is to assign the properties directly: norneTo, onBoarding, recommended and popular. I am not adding back hand-written setter functions, since that would duplicate what the properties already provide.

Nothing else in the flow should change. Onboarding content is still mapped, saved and assigned only inside the AppPreferences.isOnboardingEnabled() branch. When onboarding is off, onBoarding keeps whatever default the model declares, probably null or empty, and that default still needs a check so the adapter does not crash on it. Other Kotlin callers of these setters elsewhere in the project need the same treatment. Java callers should keep working through the generated accessors. A test should pin down three things: must_read lands in norneTo, onBoarding is filled only when the preference is on, and recommended and popular are both filled.